Callers elsewhere need to know whether a panoramic-photo nav item can be shown offline, and which bundled icon goes with a chart object category. Right now the utility class answers neither question. Without these answers, offline panorama items and category icons cannot be handled consistently.

The utility class has no way to decide whether a panoramic-photo item is viewable offline. The engine already answers this. The nav manager's syncGetDetailedInfoForUrl, called with the item's first url, its name and its position, returns a "|"-separated string with the file name second and YES third when the photo package is on the device. The photo downloader reads it the same way, so I follow that format rather than checking the filesystem myself, which would duplicate the engine's knowledge.

Edge cases are a null or empty urls vector, a null reply, and a reply with too few tokens. All of these should return false, not throw. A test should pin down that only a third token of exactly "YES" yields true.

For category icons, the app bundles none, so every category returns R.drawable.nil_icon and the caller falls back to the engine's icon. Call sites probably still need a look to confirm they handle nil_icon that way.